The collection helpers (firstOrNull, map, any) come from a helper class named CollectionUtils3, and it is imported from several different packages across files. We want one consistent source for these calls, the standard Kotlin collection functions. Each call must behave exactly as it does today.

In LayoutTemplate, the photo-slot lookup calls CollectionUtils3.firstOrNull over photoGroups.values() with a SelectPhotoPredicate. It then maps the matched names through SelectPhotoMapFunction with CollectionUtils3.map. If no group matches, it falls back to photoSlots, and it does the same when the grouped name is empty. The helper is imported from app.collection here, but other files import a class with the same name from util, collections or collectionutils. It is unclear whether these are the same implementation. I'm moving every call site to kotlin.collections.CollectionsKt, which provides firstOrNull(Iterable, Function1), map and any with the same meaning.

Both predicate classes probably need to implement kotlin.jvm.functions.Function1 for this to compile, and I still need to check that. The raw List cast on the firstOrNull result stays as it is. A test should confirm three cases: a matching group returns the mapped slots, no match returns photoSlots, and an empty name short-circuits to photoSlots.